The link-account fragment still implements its view contract with getter functions for the linking token and the token sources. The view interfaces it implements now expose these as Kotlin read-only properties, so the fragment must provide them as properties for the module to compile again.

Today LinkAccountFragment overrides getLinkingToken, getLinkTokenSource and getLinkingTokenSource as functions. Each one reads the fragment arguments through readTokenFromBundle or readTokenSourceFromBundle on every call. The view interfaces are probably being converted from Java-style getters to Kotlin properties, with nullability declared. Sibling fragments are moving the same way: ForgotPasswordFragment gets email and StbPinDialogFragment gets pin. So these overrides must become linkingToken, linkTokenSource and linkingTokenSource.

I want custom getters, not initialized vals or lazy. The existing comment says arguments are read on each call and must be set before the presenter asks. A backing field would read the bundle during construction, before arguments exist, and could go stale. The property types stay String and TokenSource, matching what the helpers return. I still need to check that the interface declares them non-null. The comment mentioning getLinkTokenSource should now refer to the property name. A test should confirm that the presenter gets the token and source from arguments set after construction, and that both source properties return the same value.